The result-page tests are too lenient. The event channel check accepts Running or Connected in either column, so swapped status and connection values still pass. The process window test never checks that the page carries the form that posts back to the db diagnosis action. Both tests should pin these details down exactly so regressions get caught.

In linkWindowShowsTheEventChannels, the FaultEventChannel row is checked with a regex that allows (Running|Connected) in both the Status and the Connection cells. A page with the values swapped, or with the same value in both cells, passes. The header order is Event Channel, Status, Connection, so I expect Running in the Status cell and Connected in the Connection cell. An exact assertHas on that row pins the order. It is also clearer than the regex, and I'll add a short comment saying the order is what the check is about. The "Total : 3" check stays as it is.

In processWindowShowsTheDatabaseProcesses, the test only looks at the table header and a process row. The surrounding pageTableForm, which posts to /db/dbdiag/action.do with method post, is never checked. If the form were dropped or its action changed, paging would probably break and the test would not notice. I'll assert the full form tag so name, method and action are all fixed. The row regex stays, because ids and numbers vary between runs.